The resume popup, the one that asks whether to continue the saved game or start a new one, is written against short single-letter types and methods such as e_2, h, q, r, m and calls like c(), V(), g() and a(). Nobody can tell what they do without looking them up, so the layout and click handling are hard to review or change safely. It should read in terms of the plain scene2d widgets (images, labels, text buttons, tables, cells, click listeners). The screen must look and behave exactly as before, like the settings and quit dialogs that are moving the same way.

Right now the dialog extends BaseScreen from the screens.widgets package. Its constructor takes a skin typed as m and a background typed as d.a.a.x.a.h. In buildHeader it stacks two tinted rectangles into backgroundTable: a green bar 50 high and a light grey body 170 high, both 360 wide. In buildContent it builds a title label and a wrapped confirmation label from gameBundle. It then adds two skinned buttons, new game and continue, each with a listener that plays the click sound, sets a GameSettings flag and switches screens. Last, it lays out contentTable with rows of 50, 96 and 74 around the title, the text and the button table.

The trouble is purely readability. Every call is a letter whose meaning is unclear from the call site. For example, whether .a(...) on a cell is a height or an alignment depends on its argument type, and .V() turns out to start a row. The header comment says 50 + 170 must match 50 + 96 + 74, but with names like these nobody can check that. The sibling dialogs (settings, quit, team stats) are being moved to the standard scene2d names at the same time, and BaseScreen moves to the widgets package. Its tables are now exposed as header and content and it accepts Skin and Stage, so this file has to follow or it will not compile.

I'll map each call to its real meaning instead of wrapping the old types in helpers, since a wrapper would just add a layer and keep the odd names alive. The mapping is: e_2 to Image, l with .a(tint) to TextureRegionDrawable.tint with a Color, h and h.a_2 to Label and LabelStyle, r to TextButton, q to Table. On the listener, c_2 becomes ClickListener and b becomes clicked with an InputEvent. On cells, g is width, the float a is height, e is padRight and d is padLeft. The integer a(8) becomes align(8). Skin.a becomes get, and b_2.e and b_2.i become WHITE and BLACK. The bundle lookups go through i18nBundle with the same keys. All sizes, tint values, keys, style names and the order of the buttons (new game first, then continue) stay as they are.

A few spots need care. Table.row() returns a Cell, so assigning its result to cell and then setting width and height keeps the row defaults exactly as before. contentTable.d(340) on the table itself is less obvious than the cell calls. I'm reading it as setting the content width, and that needs a check against how BaseScreen sizes content. The local Label is called header, which now shadows the inherited header table inside buildContent. That works, but only because the header table is not touched there. The flag the two buttons write is the important behaviour. Continue must set it true before LoadingScreen is built, and new game must clear it. I need to confirm which GameSettings field the loading path actually reads for "resume saved game" and make sure the buttons write that one and not some unrelated setting.

Other work: every caller that constructs ResumeDialog has to pass a Skin and a Stage. Anything else importing the old BaseScreen package has to move too, and GameAssets has to expose i18nBundle in place of gameBundle. Those probably change elsewhere in the same sweep, but I should verify.

A test should check that the header rows are 50 and 170 and the content rows 50, 96 and 74 at a given scale, and that the button table holds new game then continue with the skin's medium width and height and 10-unit inner padding. It should also fire clicked on each button and assert the resume flag's value and the screen type passed to setScreen: LoadingScreen with mode 1 for continue, GameSetupScreen2 for new game.